During a round, checkpoint events do not carry the checklist answers the guard fills in, and every scanned payload is handled the same way whether it came from an NFC tag tap or a QR scan. An NFC tap should record that tag's checkpoint, and a completed checklist should be saved with the checkpoint event so the answers reach the server with it.

Today `DutyMain` wires `onScanPayload` so that it ignores the scan kind and always calls `vm.onScanPayload(payload, true)`. Tag taps and QR scans therefore look the same to the view model. I will pass `kind == "nfc"` instead. When a checkpoint form opens, `manualEntry` is stored into `formManualEntry`. The state now takes it under `pendingPreferNfc`, so the pending form keeps that flag. `completeLocalCheckpoint` takes a `photoRef` string even though the photo already arrives as `capturedPhoto`. I will turn that parameter into `answersJson` and pass it into the event candidate. That is better than adding a sixth parameter next to one that is probably unused. Every caller of `completeLocalCheckpoint` needs a look so it passes the serialized checklist, or null when there is none. The event type needs an `answersJson` field.

The session-state `when` has to match the renamed states, so `Active` and `Paused` become `InProgress` and `Closing`, and I should check that enum and any other `when` over it. An RondaJobsTest test should pin the behaviour down. It taps tag 1 and waits for "1 de 4 puntos". It then taps tag 2 and sees the checklist item "Bombas sin fugas". Pressing "Confirmar" with the required item unchecked must show "Faltan ítems requeridos: Bombas sin fugas". After the item is checked and the form confirmed, flushing the outbox should put both tags' points on the server, and tag 2's event should carry the answers.